Three problems in the teaching activity screens. First, when a user adds one more photo to a summary that already has uploaded photos, every photo is sent again. Only the new photo should be uploaded, it should get the returned file id, and the older photos should keep their ids. Second, a to-do item should be able to open an activity's detail knowing only the activity's id. It should show the activity read-only, with no sign-in or end controls. Third, when a downloaded file cannot be saved to the card, the caller should get a clear failure result instead of a crash or a false success.

I'm starting with the photo upload in FillSummaryActivity. The loop that builds filePaths walks AppUtils.selectedImageList and adds every item whose getSourcePath() is not null. It never checks whether the item already has a file id. So when the list holds photos that were already uploaded (each with getFielId() set) plus one new photo, all of them go to the upload request again. The server then hands back ids for photos that already had them. The odd spelling of getFielId is unclear to me, but it is the field that records a finished upload. That makes it the right marker for what still needs sending.

The fix I want is to upload only items that have a source path and a null file id. I prefer this to clearing the list or deduplicating by path. The id is exactly the fact "this one is already on the server", and a path can repeat or change. Filtering also keeps the already uploaded photos in the list with their existing ids, which the summary submission needs later.

That filter only fixes what gets sent. I still need to check how the returned ids are written back onto the items. If that code assigns the returned ids by position from the start of selectedImageList, the single new id would land on the first photo and overwrite "f1". The assignment has to target only the items that were actually uploaded, in the same order. That part probably needs changing alongside the filter. I also need to look at the case where every photo already has an id. filePaths would then be empty, and the screen probably should not fire an empty upload.

For SummaryActivity, a to-do entry should open the activity from a "teachingId" extra alone. I'd expect the screen to fetch the detail through the get-by-id endpoint and fill in the course name. Because this is a look-only view, the sign-in area (qdlayout) and the end button (courseEndBtn) should both be hidden. I still need to check how the activity currently reads its intent extras and decides what to show, so the existing paths that pass a status keep working. The download helper also needs attention. When the target's parent directory on the card cannot be created, the write fails, and downloadFile should report that as -1. It must not throw or claim success. One way this happens is when a regular file already sits where the directory should be.

The tests should pin all three down. For the to-do path, a test serves the detail for "a1" and opens the screen with only teachingId. It waits for the course name, then asserts that both controls are GONE. For the download, the test creates a plain file named "blocker" under GoToSDCard.getSDPATH() and asks for "blocker/讲义.pdf", expecting -1. For the upload, the test seeds three real temp files with ids "f1", "f2" and null. It serves "f3" from the upload endpoint and waits until the third item gets an id.

That upload test then checks the request body. It must mention p2.jpg and neither p0.jpg nor p1.jpg. The test also asserts that the third item now carries "f3" and the first still carries "f1". That last check is what catches a position-based write-back that is off by the number of skipped photos.